The map on the store finder screen opens centered on the wrong place. It should open on the user's saved location, so nearby stores are in view before the first location fix moves the map.

In SuperShopFragment, the initial MapStatus target is built as a LatLng from two stored preferences. The code passes LOCATION_LONGITUDE as the first argument and LOCATION_LATITUDE as the second. LatLng takes latitude first, so the coordinates are swapped. Until the first fix animates the map, it sits at a mirrored point, often far off or somewhere meaningless. The fix is to swap the two preference reads so latitude goes first. The "0" fallbacks and zoom 18 stay as they are. Converting at every read site or renaming the keys would be more invasive than correcting this one constructor call.

Other places that read these keys into a LatLng probably deserve a look for the same mistake. When nothing is stored, both values default to "0", so that case behaves the same either way. A test should store distinct latitude and longitude values, open the fragment, and check that the map's initial target has latitude and longitude in the right order.